The keyboard input dialog has two problems. Looking it up in an activity finds nothing when it was opened the usual way, so callers cannot reach an open dialog. Typing anywhere except the start of the field handles the new characters wrongly. Both should work.

The static findFragment asks the activity's fragment manager for the tag "b". showDialog registers the dialog under the class's simple name, so a dialog opened that way is never found and callers get null. I'll look it up under KeyboardInputDialog.class.getSimpleName(), which ties the lookup to the tag showDialog uses rather than a literal that can drift. Other call sites that still use a plain show with their own tag need a look, so that every way of opening this dialog stays findable.

In the text watcher, the last parameter (here called end) is a count, and the existing comment notes that it is 0 when skipped. Yet it is passed to subSequence as an absolute end index. When start is above zero, that range is probably wrong or inverted, and then it throws into the surrounding catch. The end bound should be start + end. Tests should pin both points. findFragment should return a dialog opened through showDialog. A character typed with the cursor partway into existing text should reach the handling below, while Hangul and CJK input should still be left to afterTextChanged.